The UI tests that drive the app through its screens each repeat the same teardown: closing the activity, cancelling the app's coroutine work before the database closes, and resetting the simulated earbuds in range. These steps should live in one shared place so every test cleans up the same way and new tests don't miss a step.

Right now DashboardTilesTest's stop() idles the screen for 75 ms so the app's pending timers (the link request 500 ms after a connect, the dashboard refresh 1 s after a link) fire within this test. It then closes the scenario, clears FeatureToggle, cancels and joins the Job of app.coroutineScope so work ends before the database closes, and resets SimulatedEarbuds.inRange to a single fresh SimulatedEarbuds. SettingsJobsTest does the same with a 50 ms idle. Both copies are cut-and-paste and easy to get out of order.

I'm moving the activity close, the coroutine cancel, the earbuds reset and the database close into the Screen rule's own teardown. The idle still stays in each test, because the timing differs per test. Each test also keeps its own cleanup for FeatureToggle, the API server and the base URL property. The Job and cancelAndJoin imports go. One thing I still need to confirm is that the rule's teardown runs after @After, so the idle happens before the work is cancelled. A test should pin down that a following test starts with one earbud in range and no leftover jobs.